The security server test carries its own copy of the server-test plumbing: the Robolectric runner setup, a result holder, a callback listener registered and removed around each test, and a bounded wait that idles the main looper until an answer arrives. The project already has a shared base for server tests, so this copy duplicates it and can drift from it. The test should use the shared base instead. It should also run its captcha steps through the security facade like every other step, not through the raw API factory. Every existing assertion should keep passing unchanged.

Right now SecurityServerTest sets itself up. It runs under RobolectricTestRunner with AndroidApplication as the application. It defines a private Result class holding key, code and entity, and an anonymous CallbackListener that collects every onFinishCallBack into a list. It registers that listener with ListCallbackManager in setUp and removes it in tearDown. It fetches StubServer.shared() and the SecurityFacade instance. Its await(key) idles the main looper up to 1000 times with 10 ms sleeps, returns the first result whose key matches, clears the list, and otherwise fails with "no answer for" the key.

cn.talrolor.core.ServerTestBase already exists and is meant to hold exactly this plumbing. Keeping a private copy here means two wait loops and two listener lifecycles that can drift apart. So the class should extend ServerTestBase and drop its own runner annotations, Result, listener, setUp/tearDown and await. It keeps only the facade, which can become a final field initialised from SecurityFacade.getInstance(). The test bodies still use server.store(), server.sessions(), Result and await(...), so the base has to expose these to subclasses under those names. I still need to confirm that it does, and that its Result has key, code and entity fields with the same meaning. I also need to confirm that its @Before and @After register and unregister the listener the same way, so the tests see the same sequence of results.

The local helper login(phone, password) wraps facade.login and await("Login"). I'm renaming it to attemptLogin. The base probably has, or may later gain, a login helper of its own, and a same-named private method in the subclass would either clash with it or quietly shadow it. The new name also fits how the helper is used: many calls are expected to fail with 70012 or 70019. Every call site in the register, wrong-password, logout and bind-ID-card tests moves to the new name.

In the captcha test, the current code calls SecurityApiFactory.getSecurityApi() and then getVerifyCodeImg and checkVerifyCodeImg on the raw API. The class comment says these jobs go through SecurityFacade, and the rest of the file does. Going through the facade keeps the test on one path and lets me drop the SecurityApiFactory import. I need to check that SecurityFacade has getVerifyCodeImg(null) and checkVerifyCodeImg(request), and that they report under the keys "getVerifyCodeImg" and "checkVerifyCodeImg" through the same callback manager. Otherwise await would time out.

Edge cases carry over from the old code. await clears the collected results when it finds a match, so stray callbacks from earlier steps don't leak into later lookups. If the base's await doesn't clear the list, the three failing logins in a row could match a stale "Login" result. That clearing behaviour is worth checking. The cookie checks read AndroidApplication.getCookie(), so that import stays, and the shared server keeps its state across tests. The phone numbers already differ per test, so nothing changes there. The unused imports go: fail, shadowOf, Looper, BaseEntity, the JUnit lifecycle and runner annotations, the list types, CallbackListener, ListCallbackManager, SecurityApiFactory and StubServer.

No assertion changes, so the existing tests are the check. Registration then login should return code 0 with a JSESSIONID cookie. Wrong passwords should give 70012 with the captcha flag set on the third try, then 70019 with the right password. The image should start with 0x89, and the captcha check should give 0 before a successful login. Logout and the bind-ID-card 70020 path should behave as before. The whole class should pass with the hosts-file JVM flag the comment mentions.